In the batch-upload logging path of QiniuCloudApiWrapper, the buffer that collects each uploaded file's access type is named `sileTye`, which looks like a typo. The name does not say what the buffer holds, and it breaks the pattern of its siblings (`itemType`, `key`, `name`, `size`), which are each named after the field they gather. Please rename it so the name matches the access-type data it carries and reads the same way as the others. Behaviour and the request sent to `batchUploadLogs` must not change.

Inside the upload flow, five StringBuffers are filled in one loop over `fileUploadeds`. For each file, one value is appended to each buffer, followed by a comma. The comment above them stresses that position n in each joined string refers to the same file. After the loop, each non-empty buffer has its last comma removed with `deleteCharAt(lastIndexOf(","))`. The five strings are then passed, in order, as the first five arguments to `batchUploadLogs`, with `1` and `null` after them. Four of the buffers are named after their getter. The first is called `sileTye` even though it collects `getFileAccessType()`, so anyone reading it has to look at the append call to find out what it holds.

I'll rename it to `fileAccessType`, which matches the getter and the naming of `itemType`, `key`, `name` and `size`. A shorter `accessType` would also work, but mirroring the getter name exactly keeps the five buffers consistent. The name must change at every use: the declaration, both appends in the loop, the length check and comma removal, and the `batchUploadLogs` call. Missing any one of these will fail to compile, so an incomplete rename cannot slip through. The value still goes in as the first argument, so the parameter order stays the same.

This is a local variable, so no callers or other files are affected. Nothing new needs testing. Any existing check that the joined strings line up per file, including an empty list giving empty strings, should still pass unchanged.